The download-delete confirmation dialog in DownloadSettingFragment passes raw integer literals for its title, description, button texts and confirm colour. These numbers say nothing about their meaning, and they break whenever resources are regenerated. The dialog should refer to its strings and colour by name.

Today the observer's onChanged in DownloadSettingFragment builds a SimpleAlertDialog.Builder with hard-coded numbers: 2131755225 for the title, 2131755224 for the description, 2131755222 for the negative button, 2131755223 for the positive button and 2131099755 for setConfirmColorRes. Those are resource IDs frozen as literals. The build tools can reassign them whenever resources are added or removed, and then the dialog quietly shows the wrong text or colour. The fix is to use the symbolic R.string and R.color references, which the compiler resolves on every build. Keeping literals and adding comments would not stop the drift.

DownloadFragment builds the same dialog with the same numbers, and AccountSettingFragment has the same pattern, so I'll map them all consistently. 2131755222 becomes R.string.setting_cancel everywhere. I need to confirm that download_delete_title, download_delete_desc, download_delete_confirm and the download_dialog_confirm colour exist in the resources with the intended text. A test should check that the dialog shows the expected title, description, both button labels and the confirm colour.